RvEndpointsConfig, the message carrying the ads and strategy address strings, points at a builder type and a protobuf adapter type by dollar-sign names that do not resolve as real types. The class cannot be built or decoded reliably. It needs a working builder and a working wire adapter of its own. Decoding should fill tags 1 and 2. A missing tag should come out as an empty string, not null. Fields it does not know should survive a re-encode. The same repair is happening across the sibling message classes in these packages.

Today RvEndpointsConfig extends AndroidMessage with RvEndpointsConfig$Builder as its builder parameter. ADAPTER is built from RvEndpointsConfig$ProtoAdapter_RvEndpointsConfig, and newBuilder creates an RvEndpointsConfig$Builder and copies ads, strategy and the unknown fields into it. It is unclear where those dollar-named types are meant to live. The class leans on them for its whole wire behaviour: the static ADAPTER, newBuilder, and the Message.Builder generic bound. So I want both types defined inside the message, where the generic signature and every call site can reach them by plain nested names.

I am making Builder a public static nested class extending Message.Builder<RvEndpointsConfig, Builder>. It has public ads and strategy fields, fluent setters for each, and a build() that passes the two strings plus buildUnknownFields() to the existing constructor. Both fields start at "". The comment ties that to DEFAULT_ADS and DEFAULT_STRATEGY, because a decoded message without tag 1 or 2 should match what a default-built one holds, not carry null. CommonEndpointsConfig's builder points at its DEFAULT_ constants directly. Here I use the literal, so the comment has to warn that the two must stay equal. The adapter becomes a private static nested class, since callers only ever go through ADAPTER. Its constructor passes LENGTH_DELIMITED and the class literal. The declaration order comment stays put: DEFAULT_ADS still comes after ADAPTER.

Decode creates a Builder, takes a token from beginMessage, and loops on nextTag until it returns -1. Tag 1 goes to ads and tag 2 to strategy, each through ProtoAdapter.STRING. Any other tag is kept with addUnknownField, using the peeked FieldEncoding and its raw adapter, so a newer server field is not lost. Then endMessage gets the token back. Because the setters overwrite, a repeated tag keeps its last value, which is ordinary protobuf behaviour. Encode writes tag 1, then tag 2, then the retained unknown bytes. encodedSize sums exactly those three parts. I will put a comment there saying any new field must be added to both methods, because a mismatch corrupts the length prefixes of enclosing messages. redact copies the message through newBuilder, clears the unknown fields and keeps both strings; nothing in this message is sensitive.

Once Builder is nested, newBuilder's return type and local variable become Builder. The class declaration's type argument becomes RvEndpointsConfig.Builder, and the imports for FieldEncoding, Message, ProtoReader, ProtoWriter and IOException come in. CommonEndpointsConfig, Strategy and AdSlot get the same treatment in parallel. Any other code that still names RvEndpointsConfig$Builder or the old adapter name needs a search and an update, probably to RvEndpointsConfig.Builder.

On edge cases, an empty input yields a message with two empty strings and no unknown fields. A null string set through the builder would reach STRING.encodeWithTag, which in Wire normally skips null values. I should still check that against the library version in use. Unknown fields of any wire type round-trip, because the raw adapter for the peeked encoding reads them.

A test should decode bytes holding only tag 2 and check that ads is "" and strategy is set. It should encode and decode a full message and compare it with equals. It should include an unknown tag, confirm it appears again after re-encoding, and confirm redact drops it. It should assert that encodedSize equals the length of ADAPTER.encode's output, and that a repeated tag 1 keeps the later value.